Callers that already hold an open registration database connector still call the min-SOP-instance-UID calculation as if no connector were involved. The connector they hold should be passed along explicitly, so the dependency on it is visible. The results must not change.

In DcmLDSRecord, the block opens a RegistrationDBConnector in try-with-resources and calls touchObjCache on its object DB for the source study. It then calls RegisterDicomFile.calcMinSOPIUIDfromObjectDB(srcStudy, false) without the connector, so nothing in the call says it depends on that open connection. RegisterDicomFile now has overloads that take the connector first, for this method, updateStudyOnObjectTable and updateStudyOnReportTable. Their comments say the tables are those of the main database either way, and each one just delegates to the old signature. Other callers, such as OTEntryWithoutObjectFileError, are moving to those overloads in the same way.

So here I pass rdbc as the first argument inside the existing try block and change nothing else. I keep the old two-argument method rather than removing it, since other code may still call it. The overload forwards with no changes, so behaviour should stay the same. A test should check that the min SOP IUID, and the query built from it, come out the same for a given study, with augmentWithPrefix false.